The catalog filter screen no longer builds against the reworked shared filter screen and base fragment, whose member names have moved on. It needs to follow the current contract so it compiles and keeps reporting itself to analytics as the catalog filter screen.

CatalogFilterFragment extends FilterFragment. It supplies its CatalogFilterViewModel through an override named filterViewModel and its analytics name through getScreenName. FilterFragment now refers to its model as viewModel throughout, for example when it calls observeNavigationCommands. The base fragment seems to have moved to different hooks as well, such as initViews in place of onSetupLayout. So both overrides probably point at members that no longer exist.

The fix is to rename the overrides to viewModel and getAnalyticsScreenName, keeping the same values. Keeping filterViewModel as an alias would not work, because the abstract member has to be overridden by its own name. The CATALOG_FILTER screen name, the appViewModels delegate and the lazy filterArgs read of args.filterArgsData stay as they are. Other FilterFragment subclasses probably need the same renames, which I still need to check.

A test should pin down two things: the screen still reports FbAmAnalyticScreenName.CATALOG_FILTER, and the model it binds is a CatalogFilterViewModel.